Starting a new pickup order should still pre-select the customer's default saved card. The customer id provider and the saved credit card model have been reshaped, and this use case still reads them the old way. It has to follow them, or pickup orders can't be started.

Today setDefaultPaymentMethod reads customerIdProvider.customerId as a property and calls isDefault() on saved payment methods up to the first default one. CustomerIdProvider now exposes getCustomerId(), which returns null when nobody is signed in. PaymentMethod.CreditCard declares isDefault as an abstract Boolean property. New cards always report false for it. So both call sites have to change to the new shapes. The logic stays as it is: take the first saved card marked default, and pass it alone to orderRepository.updatePaymentMethods. If no card is default, the payment methods stay unchanged. I keep that behaviour rather than reworking the selection.

A guest is the edge case. getSavedPaymentMethods already accepts a nullable customerId and documents that it returns none without one. So I pass the null straight through instead of adding a guard. Tests should pin down four cases. A signed-in customer with a default card gets only that card applied. With several default cards, only the first is applied. With no default card, nothing is updated. A guest leads to no update.